The uninstaller test that starts on a folder without products carries a generic recursive helper that searches any component tree for a JOptionPane just to read the error message. The test only ever looks at one known error dialog, so this walk is more code than the check needs. I want the test to read the message straight from that dialog. It should be shorter, and it should fail loudly rather than quietly if the dialog's layout ever changes.

Right now folderWithoutProductsIsRefused gets the "errorDialog" component as a plain Component. It passes it to findPane, which checks whether the component is a JOptionPane, and if it is a Container, recurses through every child until it finds one. If nothing matches it returns null, and the assertion would then fail on a NullPointerException rather than on a clear mismatch. The test only handles this one dialog, which is probably built from a JOptionPane, so the pane is most likely the first child of the dialog's content pane. The generic search hides that assumption instead of stating it.

I'll cast the found component to JDialog and read the message from the JOptionPane at getContentPane().getComponent(0). If the structure changes, the cast or the index throws at once and names the problem. With findPane gone, the java.awt.Component and java.awt.Container imports are unused and go too. JDialog is imported in their place. The test still clicks "ok" and joins the main thread as before. The assertion should still pin down that the shown message equals ERROR_UNINSTALL_NOPRODUCTS_MESSAGE. I'll need to confirm the dialog really is a JDialog with the pane at index 0 before relying on it.